The account tests stop too early. The sign-out test only checks that the manager reports the user as signed out. Nobody checks that the right-hand menu changes afterwards, so a stale menu that still offers "Sign out" and no "Sign In" would go unnoticed. The settings test toggles the feature-alert and coupon-expiry checkboxes and waits for the preference to flip. It never checks that those choices survive signing out and signing back in. Both tests should cover what the user actually sees next, because that is where regressions would show up.

Today the sign-out test opens the right menu from the action bar, clicks the "Sign out" row, and asserts that `manager.isSignedIn(context)` is false. That proves the session state changed but says nothing about the menu. I want to open the menu again with the same button and let pending work finish with `AppTestSupport.settle()`. Then I can look inside `rightMenuListView` with `AppTestSupport.findText`: "Sign out" should be gone and "Sign In" should be present. Checking both directions matters. A menu that kept the old row, or one that dropped it without adding the sign-in entry, would each pass a single check. The casing "Sign In" has to match the row text exactly, so that needs confirming against the menu's labels. I need `assertNull` imported for this.

The settings test already remembers `wasFeatured` and `wasExpiry` and waits for each preference to flip after a click. What it misses is persistence across a session. The email that `AppTestSupport.signedIn` returns is currently ignored, so I'll keep it. After the toggles I'll call `manager.signOut` and then `requestSignIn` with that email and "pass123". I'll use a one-element Boolean array through `AppTestSupport.listener` and wait with `SdkTestSupport.waitFor` until the callback fires. Then I'll open a fresh `SettingsFragment`.

In the new screen I compare `isSelected()` on both checkboxes against the negated original values. Reading the rendered views rather than the manager's preference cache is the point. It catches the case where the cache survives but the screen reloads stale or default values from the backend. One open question is whether signing in again actually pulls the preferences from the fake backend or keeps them locally. That probably needs a look, because the test's meaning depends on it.